The reorder flow on the recent-orders screens no longer builds. The reorder component still calls the shared dialogs, the permission check and the screen-navigation helper with argument names those composables no longer accept. It also reads a checkout-content stream and a restaurant-info setter that have since changed, and it uses the accompanist multiple-permissions API without opting in to its experimental status. The component needs to compile against the current shared components and view-model again. Every dialog, button and permission outcome must behave as before, so users can still reorder, change location or cancel.

The reorder component drives a chain of one-at-a-time dialogs. An in-progress-order prompt comes first. Then comes either a restaurant-closed dialog or the add-to-bag dialog, then an optional fish alert, and finally the missing-items dialogs in ProceedToReOrder. Each callback resets the view-model flags. The logic inside those callbacks is fine. What is broken is the surface the component talks to. It calls CustomDialog with headerImage, headerText, bodyText, buttonText and onClickOfButton. It calls ReOrderDialogScreen with visible, headerText and cancelText. It calls RecentOrderAddToBagDialogScreen with onClickOfReorder and onLocationChangeClick. The shared composables now take headline, body, primaryButton, cancelButton, primaryButtonClick, onDismiss, headerTitle, btnTitle, cancelBtnTitle, secondaryButtonClick and selectOrderTypeAndLocationEntity.

The view-model side has drifted as well. The component collects checkoutScreenContent_2, but the stream to use is checkoutScreenContent. It calls restaurantInfoState.setRestaurantInfo(null), while the state holder is now written through a restaurantInfo property. The accompanist rememberMultiplePermissionsState import also needs an opt-in to ExperimentalPermissionsApi on the composable.

I will rename arguments at each call site and leave the callback bodies alone. The alternative is to add compatibility overloads to the shared dialogs that keep the old names. That would leave two vocabularies in the codebase, and the recent-orders list screen and the add-to-bag dialog are moving to the new names, such as cancelBtn, headerTitle, btnTitle, primaryButtonClick and btnOnClick. Following them keeps things consistent. The old visible = true becomes cancelBtn = true. That matches how the delivery-in-progress dialog passes cancelBtn = false and leaves out the cancel title. Here the callers do supply a cancel title, so the cancel button should show.

Some mappings need care. In CheckPermissionState, restaurantIsDisabled maps to onDenied and openLocationActivity maps to onApproved, and both are straightforward. onEnableLocationPopupCancel maps to onRequestPermission, which reads oddly. I still need to confirm that this callback really fires when the user backs out of the enable-location popup, which is when we route to SeeRestaurantsScreen. NavigateToScreen now takes route instead of name. In the first missing-items dialog, the remember(changeLocationScreen) dismiss lambda stays keyed the same way; only its parameter name changes to onDismiss. The fish alert keeps calling setShowFishAlertDialog(false, true) on its button and does nothing on dismiss. The restaurant-closed dialog keeps its empty icon slot, which is now called customIcon.

Other files change in step. The recent-orders list screen now calls ReorderComponent with info, order, px_store_code and recentOrderContent, and uses the new names for TopBar and PrimaryButton. The add-to-bag dialog moves to btnTitle and btnOnClick. I will also look over any other callers of CustomDialog, ReOrderDialogScreen, CheckPermissionState and NavigateToScreen elsewhere in the project. The restaurant-info setter change probably touches other places that clear that state too.

Compiling is the main check. Beyond that, a Compose UI test should fix the behaviour in place. With an orderId present, the in-progress dialog should show a cancel button. Its primary action should clear the store and order and open the reorder dialog, and dismissing it should null out the restaurant info. A closed or closing-soon restaurant should route to change-location. The add-to-bag confirm should set the add-to-bag flag. Each permission outcome should reach its matching route.